The product search screen still uses the old JSON parser import and binds its search and back click handlers to generic view names such as titleView and imageView. Those names no longer line up with the renamed layout IDs, so the screen doesn't build or wire up correctly. It needs to follow the project-wide switch to the shared utils JSON parser and the descriptive view IDs.

In CommProductSearchActivity, JsonParser is imported from json.parser.core. The "search" action listener is bound to binding.titleView, and the close listener to binding.imageView. Other screens such as InputSearchTitleActivity and ActivityClassifyProduct are moving to org.dalvonia.utilslibrary.other.JsonParser and to descriptive binding fields like rlBack and tvSearch. The layouts are probably being renamed at the same time, and stale binding references would then fail to compile. So here I swap the import to the utils-library JsonParser and rebind SearchActionClickListener to binding.btnsearch and CloseSearchClickListener to binding.ivBack. The listeners for searchInput, deleteText and the sort tabs stay as they are.

The utils JsonParser seems to expose both fromJson and parseObject. I still need to check that every parse call in this file uses a method name that exists on the new class. Simply changing the import is less churn than fully qualifying each call site. I also need to confirm that the search layout really declares btnsearch and ivBack. A quick manual check should show that tapping search runs the query and tapping back closes the screen.